The top list screen is hard to read because its names mislead. The log tag is misspelled "TopLIst", so filtering the log by the screen's real name misses its messages. The data manager field is called `t100`, an unclear abbreviation. The saved row index is named like a constant although it changes. Two text views in the row holder carry an image-view prefix. One screen is referred to by its full package path, and one method copies its argument into a pointless local. The names should say what things are, with no change in behaviour.

This activity shows a list of tracks, with pull-to-refresh, a retry dialog when the top list is null, and a track info screen. It works, but several names are wrong. The log tag is the string "TopLIst". Anyone filtering the log for "TopList" misses every message this class writes, including the `Log.e` calls about the new position, the selected track, and the saved index and offset. That is the one fix here that has an effect at runtime. Everything else is renaming.

The data manager singleton sits in a field named `t100`. Comments have to explain it ("set activity in t100", "get instance of t100"). I am renaming it to `data` and rewording those comments to say "data manager", so they read clearly. The field is used in `onRestart`, `onPrepareOptionsMenu`, the setup in `onCreate`, `initProLite`, the list setup, the refresh listener and `startTrackInfo`. Every use has to move together. Before I settle on `data`, I need to confirm that no method in this class declares a local or parameter named `data`, because it would shadow the field without any error. I also need to confirm that nothing the class inherits is already called that. The public `index` and `top` members on DataManager keep their names, since only the reference to them changes.

`POSITION` is written like a static final constant, but it is an instance field that `onCreate` assigns from the "position" extra. I am lowercasing it to `position`. The extra key stays "position", so callers that start this activity are unaffected.

In `onOptionsItemSelected`, the information screen is built with the fully qualified `nl.telsarex.musictop100hits.SixPackInfo`. `TrackInfo` is already referenced by its simple name, so probably this class lives in that package too. I have to check that `SixPackInfo` resolves by its simple name, either because the package is the same or because of an import. If it does not, I need to add the import and not rely on the short name. In `startTrackInfo`, the local `t` only copies `trackPosition`, so I am passing `trackPosition` directly to the "track" extra. The extra's key and value stay the same.

The nested `ViewHolder` declares `ivTrackTitle` and `ivArtist` as TextView. The `iv` prefix is used for ImageViews elsewhere in the same holder, so it is misleading here. I am renaming them to `tvTrackTitle` and `tvArtist`. Because ViewHolder is a static nested class of TopList, anything that fills or reads these fields has to be updated. That is probably the adapter's row binding, and I need to search the project for every reference. The other ImageView fields (`ivNewBadge`, `ivExpBadge`, `ivCoverArt`) already have correct names and stay as they are.

There is no new logic to test. The main check is that the project compiles cleanly, which catches any missed reference to the old field or holder names. After that, a run should show that list position restore on return, the pro-menu removal, initial load, pull-to-refresh and opening track info all behave as before. Log output should now appear under the "TopList" tag. A quick test could assert the intent extras from `startTrackInfo`: "track" carries the given position and "favoritesList" is false.